The focus helper methods on FocusTool are getting new names as part of a cleanup, and the develop settings window still calls the old ones. Once the old names are gone, this window will not compile. It needs to call the current FocusTool methods, and its focus behaviour must stay exactly as it is today. That covers the three emulation edit fields, the host-environment and region radio children, the cancel, confirm and reset buttons, and the confirm button's switch between focusable and non-focusable when it is enabled or disabled. Testers navigate this window with a remote, so any drift would be noticed.

Today CPDevelopWindow wires focus in its constructor through FocusTool.setFocusableWithEffect, passing the same arguments each time: the view, a radius-like value, true, and `this` twice as the click and focus listeners. The emulation manufacturer, model and operator-id edits pass -1. The children of hostEnvironmentGroup and regionGroup, plus the cancel, confirm and reset buttons, pass 12. I'm not sure what -1 means to the helper, probably "no rounded effect". Whatever it means, I keep it as it is. The method that toggles the confirm button also calls setFocusableWithEffect when the button becomes usable. When the button is greyed out, it calls setFocusableWithListeners(confirmButton, false, null, null) to take it out of the focus chain.

The only reason to touch this file is that FocusTool's entry points are being renamed. I map setFocusableWithEffect to setupFocus and setFocusableWithListeners to setFocusable, and keep every argument identical. The argument order stays view, value, flag, click listener, focus listener, or view, flag, listeners for the simple form. Because of that, nothing about ordering, radius or listener identity changes. I considered adding a local wrapper in this window so that later renames stay contained. That would only add indirection for a purely mechanical update, so I don't.

One thing needs care. The other call sites being updated alongside this one use several different new names: initFocusView, initFocusViewSimple, setupFocusable, requestFocus and requestFocusDirectly. I need to check in FocusTool that setupFocus and setFocusable really exist with these signatures. I also need to confirm they behave like the old pair, in particular that setFocusable with false and null listeners still clears focusability and detaches the listeners. That matters because the disabled confirm button must not keep reacting to clicks through `this`. Switching back and forth between enabled and disabled should also not stack duplicate listeners, and that depends on the new helper replacing listeners rather than adding to them. After that I search the project for any remaining calls to the old names.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm a few things. The edits and radio children can be reached with D-pad focus and show the same effect as before. The confirm button is focusable and clickable when enabled. When disabled, it is skipped by focus and ignores clicks. Toggling between the two states several times leaves it behaving the same each time.